The education articles screen needs the same guarantees as the community pages. Today nothing checks that a reply posted on an article page raises that article's reply count once the user goes back to the list. Nothing checks that the page's call button opens the phone dialer with the number either. Volume keys must still reach the system, while Back stays with the page and returns to the list. Without checks, any of these can break unnoticed.

The only article-page check now publishes an article, taps the first row of `questions_lv`, and confirms the web page shows the title and body. It never touches anything the page's script does through the app. The community tests probably already cover reply counting, since `CommunityTest` has `find` and `countsTheReply`. Education articles open in `BaseWebviewActivity` too, so I want one end-to-end test that follows a user through that page. I would rather reuse those community helpers than duplicate them. To post the reply, I pull the page's `me` value from the served HTML and call `/addStorey` directly, as the page's `addStorey` would. I then hand the server's answer to `countsTheReply`. Driving the real script is possible but heavier than I need. The dialer check goes through the `android` JavaScript interface's `call`, and I expect the next started intent to be `ACTION_DIAL`, not a direct call.

For keys, the test base class has no helper, so I'm adding one to `AppTestCase`. It dispatches a down and an up event to the activity and returns whether the down was consumed. Volume up must come back false so the system still adjusts volume. Back must come back true because the screen handles it. After going back to the articles list, the first item's `TopicList.getTopicReply()` should read "1". That proves the counted reply reached the list the user actually sees. The article is freshly published under a nanoTime-suffixed title, so it has no earlier replies.